Uploads through UploaderEngine report wrong results and leak resources. When two uploads run at once, progress and the final result can go to the wrong caller. A single socket timeout tells the caller that the upload failed even though the engine is still retrying. When there is no usable file to upload, the caller is never told anything. Connections and output streams are not always closed after an attempt. Each caller should receive exactly one accurate final result for its own upload, and every attempt should release what it opened.

Right now upload() stores the observer in the engine's mDelivery field and then queues an HttpFileTask. The task also writes through the engine's mOutputStream. Both are shared across every upload, so a second upload() call overwrites the observer while the first task is still running. The first task then reports to the wrong caller. I want to move mDelivery and mOutputStream into HttpFileTask and pass the observer through the constructor. That way each runnable owns its own state. Synchronizing on the engine would be the alternative, but it would serialize uploads for no benefit.

Inside the retry loop, the SocketTimeoutException branch decrements netTryTimes and calls done(IO_ERROR) on every timeout. The caller may therefore get up to NET_TRY_CONN_TIMES error callbacks, and a later successful attempt would still follow them. I'll report IO_ERROR only when netTryTimes reaches 0. The branch for no uploadable file sets netTryTimes to 0 and ret to false but never notifies anyone. There I'll call done(PARAMETER_ERROR). The non-timeout IOException path and the FileNotFoundException path still need a look, to confirm each reports exactly once.

The finally block closes only fileInputStream. I'll also close mOutputStream with closeSilently and disconnect the connection when it is not null, so each retry starts clean. The connection needs to be in scope there, which I should check. Tests should cover these cases:
- Two concurrent uploads with distinct observers: each gets its own result.
- Repeated timeouts: exactly one IO_ERROR, and only after the last attempt.
- Timeouts followed by success: no error callback at all.
- A missing file: one PARAMETER_ERROR.